The app holder gives us the context, the signed-in account, login state and error processing, but it offers no shared JSON mapper. Code that needs JSON ends up building its own instance. We want one app-wide mapper, reachable from the holder the same way as its other services.

AppContextHolder2 is a final singleton with a private constructor and a static INSTANCE. It exposes nested service classes as public final fields: account, with playerController aliasing it, then loginState and errorProcessor. Nothing in it covers JSON. Any caller that needs serialization probably creates a fresh Gson each time, which wastes work and can give inconsistent configuration. I follow the holder's existing pattern. I add a small nested static class that holds a single private final Gson and returns it through a getter, and I expose it as a public final field built alongside the others. This beats a static Gson field on the holder because it keeps access uniform with account and errorProcessor.

A plain new Gson() keeps default behaviour, so no configuration decisions are needed yet. Gson instances are thread-safe, so sharing one is fine. Callers that currently build their own Gson still need a look so they can move to this shared mapper. A test should check that repeated getGson calls on the singleton return the same instance and that a simple round-trip works.